The config update logic no longer builds against the current shapes of the classes it calls. The product version and product code on DirConfig, the named arguments of the network download task, the retry policy's retry time, the validity flag on the download result and the config identifier on the downloaded data are all reached through names that no longer line up. I want the update and download flow to compile and keep behaving exactly as it does now: the same version check, the same product code values and the same dispatch per config type.

Right now the update path in ConfigsUpdateLogic does two things. First it compares the response's maxVersion with the stored product version, treating an equal version as updatable. Then, after the download batch, it records a product code: -1 on success, 1 when some item is Wi-Fi only, and 0 otherwise. For each item it builds a NetSourceDownCloudTask, and when the download finishes it checks whether the result is valid. A valid result goes to the file, database or plugin handler according to configType, and every step is logged with the downloaded config's identifier. Each of these touch points uses a name that the surrounding classes no longer offer. It reads the product version through a getter call, writes the code through the lowercase-p setproductCode, passes config, signatureKey and maxDownloadRetry to the task, calls getRetryTime() and isDataValid() as functions, and reads config_code off the downloaded data.

The cause is that the neighbouring classes have moved to Kotlin-style properties and new parameter names. LocalSourceCloudTask already builds SourceDownRet with an isDataValid flag, and ConfigData takes the trace's configId as its first argument. So in Kotlin these members are read as properties, isDataValid and configId. The network task most likely now takes configItem, publicKey and retryTimeOut, matching the publicKey naming that LocalSourceCloudTask's callers now use. The product code setter is probably setProductCode, and the version is probably exposed as a productVersion property. I still need to confirm those last points against DirConfig and the retry policy.

I could add back the old names on DirConfig and the task as aliases so this file stays untouched. DirConfig is already gaining a few convenience accessors for other callers. But keeping setproductCode or a config_code alias alive would leave two spellings for the same thing, and new code would keep picking up the wrong one. Updating this single caller to the current names is smaller and keeps the API consistent, so I'll rename at the call sites and change no logic.

Behaviour has to stay the same, and several spots need care. The version condition stays as it is, with the null check and the greater-or-equal comparison, so a stored version of 5 still downloads for a maxVersion of 5 or 6 and reports everything unpublished for 4. The product code values -1, 1 and 0, and the branch on networkTypes containing 1, stay exactly as they are. The retry time is still converted with toInt() before it goes to the task. One thing to watch is that the retry limit is now handed over as retryTimeOut. I should check that the task treats it as the retry count it used to receive, and not as a duration. The unknown-type branch still reports whatever taskStat holds and calls back before logging. The invalid-result branch also stays unchanged.

Other callers likely need the same treatment. DataSourceManager is already moving to the new LocalSourceCloudTask parameter names and to getAllConfigIds. Any other place that still calls setproductCode, reads config_code or calls isDataValid() as a function will fail in the same way. A project-wide search for those old spellings is needed.

Tests should pin down the boundary: a maxVersion equal to the stored product version takes the download path, and one lower does not. They should check that the product code ends up as -1 after a successful batch, 1 when a Wi-Fi-only item fails, and 0 for other failures. They should check that the retry value reaches the download task unchanged apart from the integer conversion. Finally, results for config types 1, 2 and 3 should reach the database, file and plugin handlers, and an invalid result should report and call back without touching any handler.